Null checks across the codebase go through an unclearly named helper, `o.q.c.j_2`, whose single-letter methods (`d`, `e`, `f`, `b`) say nothing about what they check. Readers cannot tell a parameter check from a check on an expression result. The checks should use Kotlin's standard, self-describing intrinsics, so the code reads clearly and stays consistent from file to file.

In `SwitchClickListener.onClick`, the listener flips `checked` on `LeftSideSwitch` and then fetches `leftSideSwitchSwitch` from the binding. It runs that value through `o.q.c.j_2.d` with the label "binding.leftSideSwitchSwitch" before calling `setChecked` on it. Judging from the other files moving at the same time, `j_2.d` (and `b`) check expression results, while `e` and `f` check parameters. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` under readable names. So the fix here is to import `Intrinsics` and swap the call, keeping the same value and the same label string.

I keep the labels exactly as they are, because they end up in any failure message. The control flow stays the same: toggle, sync the inner switch, then fetch `checkedChangeListener`. This call site uses a fully qualified name rather than an import, so the new import is needed. A test should click the view and assert that the inner `SwitchCompat` ends up matching `switchView.checked`. The remaining `j_2` usages in other files still need a look.